The in-app web screens have several problems. Any page that asks for the camera or microphone gets it silently. An https page can pull in plain-http parts. Tapping a market:, mailto: or other non-web link on a device with no app to handle it crashes the app. In-page links are loaded twice. The progress dialog can outlive the screen. The web screens should instead refuse page permission requests and never load mixed content. When no handler app exists they should show "アプリをインストールしてください". Links should load once, and the dialog should close with the screen.

In WebActivity, the WebChromeClient's onPermissionRequest grants whatever request.getResources() lists, so any page gets camera or microphone access without the user being asked. The settings use MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. Nothing in these pages needs those permissions, and no page depends on mixed content that I know of. So I want onPermissionRequest to call request.deny() and the mixed content mode to be MIXED_CONTENT_NEVER_ALLOW. I could filter by origin or by resource instead, but that is more logic than these pages need. MMWebView has the same two settings and gets the same treatment.

In shouldOverrideUrlLoading, several branches build an ACTION_VIEW intent and call startActivity directly: the market://details case, the plain market: case, and the final branch that hands off any other URL and then finishes the activity. If no app resolves the intent, ActivityNotFoundException is thrown and the app crashes. I'll wrap each startActivity in a try/catch that shows a short Toast, "アプリをインストールしてください", and still return true so the WebView doesn't try the URL itself. In the final branch, mActivity.finish() has to move inside the try. Otherwise a failed hand-off would close the screen and leave the user with nothing. MMWebViewClient and MemberEditWebView have the same unguarded calls and need the same fix.

For http(s) links, the method calls view.loadUrl(url), with the Referer handled via prevUrl, and then returns false. Returning false tells the WebView to load the URL too, so the navigation happens twice. The client has already started the load, so the branch should return true. The same applies to the PDF viewer branch in MMWebViewClient and the final return in MemberEditWebView. In onDestroy, mProgressDialog is only set to null, and a dialog still showing would be leaked against a dead window. It should be dismissed first if it's non-null. MemberEditWebView's onDestroyView has the same gap, and that fragment also doesn't destroy its WebView.

Tests should check that a camera permission request is never granted and that the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. They should check that shouldOverrideUrlLoading returns true for in-site links and PDFs while the last loaded URL is still the expected one. They should also pin down that a mailto: link with no mail app installed returns true and shows the install notice instead of crashing. I'll need to recheck any existing assertions that expected false for those in-page loads.